The wallpaper jobs tests cover the Interaction tab only as far as the wallpaper service running an interactive wallpaper. Nothing checks the previews a user opens from that tab. The 敲木鱼 preview should visibly knock on every tap and settle back, and a second tap shouldn't be swallowed. The 视差山峦 preview is drawn with GL, and opening and leaving it shouldn't throw or leave a crash log behind. Those are the two things a user would notice first. Today a regression in either one would pass unnoticed, so the suite should hold both.

Right now WallpaperJobsTest opens MainActivity, walks the Wallpaper tab, the detail page, the likes page and the search. For the Interaction tab it only reaches as far as driving the wallpaper service's engine and reading pixels off its bitmap. The preview pages that a tap on a cell opens are never exercised. The class KDoc lists the jobs it covers, so it needs to mention the previews as well.

For 敲木鱼 I want to watch what the user sees. I can draw the `textureView` into an ARGB_8888 bitmap of its size, so a small `picture(view)` helper does that. I wait up to 15 seconds for `iv_cover` to stop showing, then take a resting picture. Then I tap twice, waiting a second before each tap the way a person would. After each tap the picture must differ from rest within 2 seconds and equal rest again within 10. Checking both directions on both taps matters. A knock that plays once and then sticks, or one that never returns to rest, would slip past a single check. The touches go straight to the surface with `dispatchTouchEvent`, using an ACTION_DOWN and ACTION_UP pair stamped with `SystemClock.uptimeMillis()`, so whatever tap handling the page has sees a real gesture.

视差山峦 is harder because it renders with GLSurfaceView, and this host has no EGL. A real GLSurfaceView would try to start its GL thread and fail. So I want a shadow for GLSurfaceView that drops the renderer, render mode, render requests, queued events, the surface callbacks and pause/resume. Its picture just stays empty. Faking EGL is not worth it here; the point is that the page lifecycle survives. It should still behave as a SurfaceView for holders, so it extends the existing HostSurfaceView. That class has to become `open`. The new shadow also has to be registered in robolectric.properties alongside the others.

I probably can't use `Host.follow` for the hills page. Instead I take `nextStartedActivity` from MainActivity and build InteractWallpaperDetailActivity from that intent myself. That way I hold the controller and can drive pause, stop and destroy explicitly. The test waits for the cover to go, taps `iv_back`, then destroys the activity and waits a second. Teardown is exactly where a GL page tends to go wrong, in surfaceDestroyed and onPause.

The strongest crash check I have is the crash log itself. The app probably writes `crash_`-prefixed files into the LogUtils config dir. I'll assert that listing that dir for such names gives null or empty. Null covers the case where the directory was never created. This still needs a look: the crash handler has to really write there under the test host. Otherwise the assertion passes vacuously. An exception thrown straight out of the lifecycle calls would fail the test anyway.

Timing edges: the wait for the picture to equal rest again keeps the second tap from landing while the first knock is still animating. Those waits use `Host.waitUntil` with no condition, which I assume just idles the loopers. The 2-second bound on the change is tight enough that a sluggish response still fails. The screen is fixed at w360dp-h640dp, so the tap at (100, 100) and the cell positions stay stable.